The dependency-injection factories in acr.browser.lightning.di, AppCompatFactory among them, are hard to read and maintain. They rely on unclear names such as b, a, c_2.a and i.a.a.a.a for the factory interface, the provider, the null check and the returned type. We want them written with meaningful, recognisable names so anyone can follow what each factory provides, and they must behave exactly as they do now.

Today AppCompatFactory implements b and holds an AppModule plus an a<Application>. On every get() it fetches the Application, calls module.provideAppCompat, passes the result to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it typed as i.a.a.a.a. Nothing is wrong with that behaviour. The only problem is that none of these names say what they are. So I'm swapping them for Dagger's Factory, javax.inject.Provider, a named null-check helper (InjectionUtils.checkNotNull) and I2PAndroidHelper. Leaving the code as is and adding comments would still leave every caller facing the same puzzle.

The sibling factories in this package (Context, AssetManager, Preferences, DownloadManager, ConnectivityManager, Observable) need the same treatment. The helper class in acr.browser.lightning has to be renamed wherever it is used. I should also check that AppModule.provideAppCompat really declares I2PAndroidHelper. A test should confirm that get() returns the module's value, fetches the Application on each call, and throws with the same message when that value is null.